The shared XML element-handler base class that the InkML reader builds on has been moved to a different package, and its namespace-check helper and name-only child-factory method have been renamed. The InkML handlers, including the one for the definitions element, still use the old package, helper name and method name, so the InkML package no longer builds. They should compile against the relocated base class and parse exactly as before. Each known child element should still be accepted in the InkML namespace and by name alone, and unknown children should still stop the parse.

Today DefinitionsElement imports ElementHandler from the reader.xml package. Its two-argument createChild checks each child name against a fixed set: brush, canvas, canvasTransform, context, inkSource, mapping, timestamp, trace, traceFormat, traceGroup and traceView. Each name test is paired with inNamespace for the InkML namespace. A match creates the matching handler and appends it to its list. Anything else falls to the else branch, which throws. The class also overrides createChildByName, which just forwards to createChild(null, name). None of that behaviour is wrong. The problem is only that the base class it extends now lives in format.xml, the helper is now matchesNamespace, and the name-only hook is now an overload, createChild(String). The old import no longer resolves, and the @Override on createChildByName no longer matches anything.

I could keep a thin compatibility layer in the old package, or forwarding methods with the old names, and leave the InkML classes alone. I'd rather not. The rest of the project is moving to the new names, and a shim would keep two spellings of the same API alive. So I update the callers directly: switch the import, rename every inNamespace call to matchesNamespace, and turn createChildByName into an override of createChild(String). The dispatch logic, the order of the checks, the lists the handlers go into, and the throw for unknown names all stay as they are.

The one case to watch is the name-only path. It passes a null namespace, and the comment in the class already says that matching by name alone depends on how the namespace check treats null. I need to confirm that matchesNamespace treats null the same way inNamespace did. If it rejected null where the old helper accepted it, every name-only lookup would fall through to the throw. I should also confirm that the call createChild(null, name) inside the one-argument overload still binds to the two-argument version. It takes two arguments, so it should, but it is worth a look now that both methods share a name.

The same mechanical update applies to every handler in the package. That includes CanvasTransformElement, ChannelElement, IntermittentChannelsElement, ChannelPropertiesElement, ContextElement and InkSourceElement, plus probably the others that extend ElementHandler. Each one needs the import, helper and override renamed together, or the package still won't build. I also have to search for any remaining callers of createChildByName or inNamespace elsewhere, since they would break the same way.

A test should feed a definitions element holding each of the eleven child kinds in the InkML namespace and check that each lands in its own list. It should do the same through the name-only entry point, which exercises the null-namespace case. An element with an unknown name should still cause a throw. A known name in a foreign namespace should throw too, so that the renamed helper still really compares namespaces.